The match-handling classes call their PlayGamesController field `gameStore`, which suggests it holds games rather than drives Play Games calls. The names should say what the collaborators really are, so readers are not misled. This is a rename only, and behaviour must stay the same.

TurnTaker keeps its PlayGamesController in a field and constructor parameter called `gameStore`. It uses it only to call `buildGame` with the loaded match, the white and black player types and the turns from the game state. The name suggests a storage object, but the type is a controller. MatchFinisher and MatchManager have the same mismatch, and MatchManager also names its GameSessionRepository `moveLog` and its `createSession` helper `createMoveRecord`. The fix is to name things after their types: `controller` for the PlayGamesController, and `repository`, `localPlayerId` and `createSession` in MatchManager.

I am renaming rather than retyping or restructuring because the names are the only problem. Wiring, call order and callbacks stay exactly as they are. The constructor parameter order in TurnTaker does not change, so callers compile as before. A test only needs to confirm that taking a turn still builds the RemoteGame from the loaded match through the controller. Existing behavioural tests should pass unchanged.